Two problems in the bank card flow need fixing. First, when the flow is started again from a different instance of the same screen class (for example after an Activity is recreated), the cached singleton is reused and keeps pointing at the old context. Dialogs and callbacks then target a dead screen. Second, the login progress dialog stays on screen when the login response is empty or is handled as a control error, leaving the user stuck behind a spinner. A new context should always get a fresh flow, and the spinner should close on every login outcome.

Both getInstance and getInstanceWithTokens rebuild the static instance only when it is null or when the static contextClassName differs from the simple class name of the context passed in. A recreated Activity of the same class passes that check, so the old BankCardFlow keeps its stale context field. I'll also rebuild whenever instance.context is not the same object as the incoming context. Reference inequality is the right test here. Comparing by class name is exactly what fails now, and using equals would add nothing for Activities. I keep the class-name clause so that behaviour stays the same in every case where it already triggered a rebuild.

In the usrLogin.do branch of the result callback, when statusCode is 0, an early return after handleControlError skips any dismissal of loginProgressDialog. An empty text also falls through without dismissing it. The statusCode -2 branch already shows the pattern to follow: check that the dialog is non-null and showing, then dismiss it. I'll apply the same check before the return and in a new else for empty text. I'm leaving the success path alone, because it presumably handles the dialog further on, though I still need to confirm that every stat outcome there dismisses it.

Tests should cover three things. Calling getInstance twice with two distinct contexts of the same class must yield two different instances, while repeated calls with the same context reuse one. A login response with empty text should leave the dialog dismissed. So should a response that handleControlError consumes. The null and not-showing guards should keep a missing dialog from throwing.